The age-verification callback in AgeVerifyPresenter names its unwrapped RealNonageInfo variable `rns`, an abbreviation whose meaning is unclear. It should have a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The Action1 callback takes a ResponseBase<RealNonageInfo>. When the response is non-null, it pulls out the data bean into a local called `rns`. It sets `result` to that bean's isReturned(), or false when the bean is null. It then picks a message and passes both to getView().execVerify. One problem is the local name: `rns` says nothing about the value, and a reader has to check the type to learn it holds the nonage info. I'm renaming it to `nonageInfo`, which follows the type name RealNonageInfo.

This is a rename of a local variable inside one anonymous method, so nothing outside it refers to it and no other code needs to change. I'm keeping the ternary null checks and the rest of the logic as they are. A larger restructuring would mix a behaviour change into what should be a readability-only edit. Existing tests of the verify flow should pass unchanged.